In the add-card screen, the code that resets the card BIN lookup display is written out twice: once when the lookup request fails and once when the response has no card. Make both places share one reset so the two paths cannot drift apart.

Right now the BIN lookup state is reset by hand in two places. In onError, when requestedApiCode is 61, the code blanks txtBankName, sets isIdbankCard to false and clears the imgCardType drawable before returning. In the success handler, when the response's "card" object is missing, it repeats the same three statements and then breaks. The two copies match today, but whenever the lookup gains another piece of displayed state, both must be updated. If one is missed, a stale bank name or IDBank flag could stay on screen after a failed lookup.

I'll move the three statements into one private helper placed at the end of the class and call it from both spots, keeping the early return and the break where they are. Behaviour should not change. A test should confirm that after an error for code 61, and after a response with no "card" object, the bank name is empty, the IDBank flag is false and the card-type icon is cleared. Other reset paths in the file probably deserve a look too.